On the password login screen, and likewise on set-password, new-password and change-password, a perfectly good password never turns the submit button active and is rejected with the "wrong password format" hint, because the input is checked as if it had to be an email address. Users effectively cannot log in or set a password unless they type something email-shaped. Password fields should be judged by password rules, and these screens should keep building against the current keyboard-listener and request-callback interfaces.

In this login activity the password field's text watcher enables and styles mLoginTv only when ValidatorUtils.isValidEmail passes, and setupSwipeBack refuses to go on with stock_pwd_errorhint for the same reason. That is the cause: the wrong validator was reused for password input, and the same mistake repeats in SetPwdActivity, LoginNewPwdActivity and the three checks in ChangePwdActivity. I switch every one of these to ValidatorUtils.isValidPassword rather than loosening the email check, because the email check presumably still has to stay strict wherever real addresses are entered. I still need to look at what rules isValidPassword enforces, so the hint strings match them.

The other edits here are about compiling against interfaces that probably have been renamed: the keyboard listener's callback becomes onKeyboardChange, and the two request callbacks in this file implement onFailure instead of onError. If I keep the old names, with @Override they fail to build, and without it the handlers would simply never run, so hideLoading and the toast would never happen on a failed request. LoginSmsActivity needs the same renames, and other implementers probably do too.

Edge cases: the watcher validates the raw text while setupSwipeBack validates the trimmed text, and I leave that difference alone. In SetPwdActivity the click listener is only attached once the check first passes, so a wrong validator there left the button dead. A test should confirm that a valid non-email password enables the login button and gets past setupSwipeBack, that an invalid one shows the hint, and that a failing request hides the loading state.